The reader settings view model sends navigation actions using bare negative numbers (-1, -506, -531), so a reader cannot tell what each call does. These calls should refer to the navigator's named actions, so the intent is clear and cannot silently drift from the values the navigator expects.

In ReaderSettingsVO, three methods hand raw integers to Navigator.Action. myClick sends -1. onOpenScoringPreferencesClick sends -506. changeAudioMethod sends -1 and then -531. Nothing in this class says what those codes mean. If a value changes on the navigator side, these call sites go stale with no warning. I'm swapping each literal for the named constant on Navigator: BACK_PRESSED for -1, OPEN_SCORING_PREFERENCES for -506, and NAVIGATE_TO_AUDIO_METHOD for -531. I still need to check that those constants exist with exactly these values, so behaviour stays identical.

I'll only touch the call sites. Each method keeps the same number and order of calls, so changeAudioMethod still goes back first and then navigates to the audio method screen. Other classes probably pass similar literals and deserve a look, but only this class changes here. A test could mock the navigator and check that each method emits the expected action codes in the same order as before.